The binding classes fill their view-id-to-slot tables from `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references should come from `R.id`. In the notifications screen binding, all fourteen entries (toolbar, back button, delete-all, title, edit, select-all, dividers, notification list, empty text, button card, delete button and loader views) use the wrong class. The same problem runs through the other binding classes. Every binding should look up its views through the standard resource ids so that each layout view reaches the slot its binding expects.

Today the static initializer of `NotificationsBinding` puts fourteen keys into `sViewsWithIds`, each read from `R.ViewIds`, each paired with a slot from 1 to 14. The view ids Android generates for layout views live in `R.id`. I should still confirm whether `R.ViewIds` exists anywhere in the project. Either way, these keys have to match the ids the views carry when the binding is inflated. That can only be guaranteed if they come from `R.id`.

The fix is to reference `R.id` directly and keep the rest of each entry as it is. I could add a `ViewIds` holder that forwards to `R.id`, but that hides the mismatch rather than removing it. It would also leave two names for the same thing. Each slot number stays exactly where it is. Comments in sibling classes warn that slot numbers must match the `bindings[...]` reads in the constructor, and that slot 0 is the root. So I change only the id class and touch neither the numbers nor the order.

The same substitution is needed in `PlanSelectionBinding2`, `IssueDescriptionBindingImpl`, `ActivityInstructionBinding` (its map is `viewIdMap`), `TitleValueItemBindingImpl`, `IbanInputBindingImpl`, `ServiceModesBindingImpl`, `PaymentApprovalBindingImpl` and any other binding that still uses `R.ViewIds`. A project-wide search should find none left afterwards. A test should inflate each affected layout and check that every slot holds the view whose `R.id` it was mapped to. In this class, for example, `rvNotifications` should sit at slot 9 and `btnDelete` at slot 12.